The personalize-app settings screen still runs on its own screen-specific view model and navigation types. Meanwhile the Syteza logic, meaning the section state and the intent or empty outcome, lives in the shared `SytezaViewModel`. Having two sources for the same behaviour lets them drift apart. The screen should be driven by the shared Syteza view model. It must still apply the section configuration, start the Syteza intent when one is available, and otherwise open the language selection dialog.

Right now `PersonalizeAppActivity` imports `PersonalizeAppViewModel` from the personalizeapp viewmodels package. It observes its `stateLiveData` property and matches content events against `PersonalizeAppNavigation.SytezaConfig` and `PersonalizeAppNavigation.EmptyState`. `SytezaViewModel` in `overview.viewmodel` already exposes the section through `getStateLiveData()` and models its outcomes as `SytezaState.IntentState` and `SytezaState.EmptyState`. I want the activity to depend on that class. I'll import it under the alias `PersonalizeAppViewModel`. That way the rest of the file, including the `getViewModel` usage, keeps reading the same, and I only have to touch the state accessor and the two `when` branches. The alternative is to keep the old view model and have it delegate to the Syteza one. That would keep a second layer around whose only job is renaming states, so I'd rather drop the dependency.

The event handling keeps its current shape. The `when` subject takes the content through `contentIfNotHandled`, so an event that has already been handled falls through with nothing done. The `IntentState` branch then reads the same event again through `peekContent` to get the intent. The cast has to change to the new type too, or it will not compile. A few things still need a look. Koin must be able to provide `SytezaViewModel` here. The activity's declared view-model type has to accept it. Any remaining callers of the old view model should be checked before that class is removed. A test should pin down three things: an intent state starts that exact intent, an empty state shows `LanguageSelectDialog`, and a state event applies its configuration only once.